Tests that run with a lazily loaded application need the app's normal install-time permissions, INTERNET and network state, granted before the application starts. Today only the StartApp test does this, with its own inline reflection. Other Robolectric tests, such as one for the What's New screen, need the same grant. Without it the application fails to configure RevenueCat, which refuses to start without INTERNET.

StartApp currently grants the permissions inline. It fetches the instrumentation from InstrumentationRegistry, reflectively opens the private ShadowInstrumentation.grantPermissions(String[]), and invokes it with INTERNET and ACCESS_NETWORK_STATE. It does this before calling RuntimeEnvironment.getApplication(). The order matters under @LazyApplication(ON): the application is created on first access, and per the task the application configures RevenueCat, which needs INTERNET. A new What's New activity test has the same requirement. Copying the reflective block into it would duplicate brittle code, so I'm moving it into a shared top-level grantInstallPermissions() in the test package that both tests call.

After the move, StartApp no longer needs its Manifest, Shadows or ShadowInstrumentation imports. The call still has to come before getApplication(), and the rest of StartApp, including the backend server setup and the launcher-intent lookup, stays as it is. The shared file also gets a startInstalledApp() helper that creates the manifest's content providers. StartApp keeps only the grant. A test should pin down that WhatsNewActivity builds in the real application after the grant, shows the version name, and finishes on OK.